On the home screen, each section title shows a "see all" link, such as the ones for Popular Movies or TV Shows, but tapping it does nothing. Users expect it to open the full list of that section's titles, under the section's name and of the right video type. Until it does, users can only browse the few titles in each home row.

In SectionAdapter, the title row (types 3 and -3) sets the section_more view's text from item.moreTitle. It hides the view when moreTitle is empty. It never attaches a click listener, so a visible "see all" is a dead link. VideoListActivity already shows a whole list, and its startMyActivity helper takes the list id, display name, video type, category id, page type and section name. Calling that helper keeps the extras the list screen reads, such as playlistKey, title and videoType, consistent with other callers. Building an Intent by hand here would duplicate those keys. The adapter already has activity, categoryId and pageType in scope. videoType arrives as a string on DetailRowItem, so it needs Integer.parseInt. That parse probably throws if a section carries a blank or non-numeric type, which is worth checking against the data. Rows whose "see all" is hidden can't be clicked, so the listener only matters where the text is visible. I'll also update the class comment.

The test should open the home and lay out the rows. Tapping "see all" on the Popular Movies title should start VideoListActivity with playlistKey "popular", title "Popular Movies" and VIDEO_MOVIE. The TV Shows tap should carry VIDEO_TV, and the started list should show "TV Shows" and load two items. The For the Family title has no "see all", so its view should stay GONE.